Lossy (XYB) JPEG XL files that carry their own ICC profile lose colour when the profile is wider than sRGB. A file tagged Adobe RGB (1998), for example, decodes with its saturated greens and reds pulled back to the sRGB gamut, even though the output profile could represent them. The decoded pixels, in the embedded profile, should keep those out-of-sRGB colours and come out close to what the encoder was given. Losing gamut silently defeats the purpose of embedding a wide-gamut profile, and it makes lossy files visibly duller than their lossless counterparts.

Today, when an XYB image has its own ICC, the decoder takes the linear planes coming out of XYB, packs them into a 16-bit RGBA picture with toRgba16, and passes that to convertLinear. convertLinear builds a source profile with hard-coded sRGB primaries (0.64/0.33, 0.30/0.60, 0.15/0.06 approximately) and a D65 white at gamma 1.0, then transforms into the parsed ICC. If no transform is possible, it returns null and the code falls back to 8-bit sRGB.

The loss probably happens at the 16-bit packing step. A wide-gamut colour expressed in linear sRGB has negative or above-one components, and putting it into an unsigned 16-bit picture has to clamp them. By the time the colour management runs, the saturated green or red is already inside sRGB. So the transform itself is fine. The problem is the working space being too narrow to carry the colour through the integer stage.

I could make the intermediate floating point, but the existing Rgba16Picture path and ColorTransform setup are built around 16-bit data. The smaller fix is to widen the intermediate space. I'll convert the linear sRGB planes to linear BT.2020 before packing. BT.2020 covers Adobe RGB, so those colours end up with components in range. Then I'll describe the source to convertLinear with ColorPrimaries.BT2020 in place of the literal sRGB chromaticities, keeping the D65 white and gamma 1.0. For the matrix I'll use ColorMath: invert rgbToXyz for BT.2020, then multiply it by rgbToXyz for ColorEncoding.SRGB's primaries, both against SRGB's D65 whitepoint, so no chromatic adaptation is involved. The BT.2020 xy values for the forward conversion go in as a small literal array. I still need to check that they match the ColorPrimaries.BT2020 values used for the source profile, so the two ends agree.

Gray images are the edge case. They use ColorProfile.gray and have no primaries, so the BT.2020 conversion must be skipped when header.isGray(), and the planes pass through unchanged. The matrix is applied per pixel over n samples into a new 3×n array. Alpha is untouched. Colours that are even outside BT.2020 will still clamp, which is acceptable. The 8-bit sRGB fallback path is reached only when convertLinear returns null, and that path is unaffected.

For the test, a lossy fixture with an Adobe RGB ICC works well: a saturated green half over a saturated red half, both outside sRGB. The test decodes into an RGBA byte buffer and checks that the profile description is still "Compatible with Adobe RGB (1998)". Then it samples the centre of each half and asserts the channels sit within a small tolerance of the encoded values, about {10, 240, 20} and {250, 20, 60}. Clamped output would miss these badly.